The small screen helpers in the word-search UI, such as the coloured chip, the review-box dots and the padded card, call text, typography, padding and sizing through entry points with unclear short names. A reader cannot tell what text style a chip uses or what modifier a card gets without tracing those calls. The helpers should read in terms of the ordinary Compose text, theme, padding and size calls, with the same arguments and the same on-screen result. A list-panel wrapper here that nothing should need any more can go. This matters because these helpers are shared across screens and need to stay maintainable.

Today `Chip` draws its label through `G.s1_2.b` with a style taken from `G.a0_2.k(composer).n`, and the review-box dots use the same `G.s1_2.b` call with no style. `PaddedCard` wraps its content in a Card whose modifier is `androidx.compose.foundation.layout.a.h(androidx.compose.foundation.layout.c_2.a_2, 16)` and invokes the content with `s.v_2.a_2` as its scope. All of this works, but every one of those names is unclear. To know that a chip is a Material text call, or that the card is full width with 16 of padding, you have to look the names up.

Nothing is broken here. What I want is for these calls to read in terms of the library. `G.s1_2.b` becomes `TextKt.Text` and the chip's style becomes `MaterialTheme.getTypography(composer).labelMedium`. The card modifier becomes `PaddingKt.padding(SizeKt.FillWholeMaxWidth, 16)` and the scope becomes `s.v_2.INSTANCE`. I keep every positional argument exactly as it is: colour, `maxLines` of 1, the trailing zero masks and the null dots style. That way the output does not change. The one mapping I have to confirm is that field `n` on the typography object really is `labelMedium`. If it is a different slot, the chip's text size changes without any warning.

I considered wrapping the unclear calls in local named helpers. That would add a layer while leaving the real target hidden. Calling the library names directly matches what the other screen files are moving to in the same sweep, such as `ColumnKt`, `SizeKt.FillWholeMaxSize`, `ButtonKt.FilledTonalButton` and `MaterialTheme.getColorScheme`. So this file ends up consistent with them.

`ListPanel` only forwards to `GameScreens.wordLazyList`, remembering a `TaskRunner` through `LazyDefaults.rememberTaskRunner` when none is passed in. I am dropping it. Before I do, I need to search for callers. Any that exist must move to the lazy-list call directly, or the build breaks. I should also check that `wordLazyList` itself still resolves after the `GameScreens` edits. The imports grow to include `PaddingKt`, `SizeKt`, `MaterialTheme` and `TextKt`. I also need to confirm that `SizeKt.FillWholeMaxWidth` and `s.v_2.INSTANCE` exist under those names.

For tests, a UI test should pin the chip's text style to the theme's `labelMedium` and its single-line limit. It should also pin the review dots: five characters, filled for boxes up to `record.box` and hollow after, so box 0 is all hollow and box 5 is all filled. Finally, it should check that `PaddedCard` fills the available width with 16 of padding. A compile over the whole project should confirm that nothing still references `ListPanel`.